Toast calls across the app go through several differently named ToastUtil methods (showMessage, showToast, showTimed, showText, showLong, showToastText), each doing essentially the same thing. In CollagePanel they should use the one unified `ToastUtil.show` entry point, so call sites stay consistent and easy to maintain.

CollagePanel shows two toasts. One is the "keep one photo" refusal when `jigsawLayout.getPhotoCount() <= 1`; it calls `showMessage` with a resolved string and a 0 duration argument. The other is the no-network message before a download starts; it calls `showToast` with a string resource and 500. Other files use still more names, such as `showTimed`, `showText` and `showLong`, for the same job. Because `ToastUtil` is being consolidated to an overloaded `show`, taking either a String or a resource id with an optional duration, these calls need to move over. Keeping aliases would just preserve the sprawl.

I keep every argument as it is, including 0 and 500. That way the behaviour depends only on how the `show` overloads read those durations. This still needs a check, since the old methods may have treated 0 or 500 differently. The surrounding logic in both spots is unchanged. A test should confirm that each message and duration reaches `show` as before and that no call to an old method name remains.